In the cart checkout test, the scenario where a shopper's stepper change on Ven Pongal (Breakfast) is refused because stock ran out spells out the same five checks twice: once when a step up is refused with "Only 7 … left" and once when a step down is refused with "Only 5 … left". The copies can drift apart if one is edited and the other isn't. The check for a refused, rolled-back step should be written once and read plainly, and the test should verify exactly the same things as it does now.

Right now the test performs the same sequence after each refused stepper action. It asserts that the latest toast is the expected stock message, calls TestApp.settle(), and then asserts three things: the Ven Pongal Breakfast stepper still reads 7, tvtoPay still shows the toPay captured earlier, and badge(), which reads "court_count" from FeastoPrefUtils, is still 7. The first refusal is a plus that goes past the 7 left. The second is a minus, and it is refused because after a further paid order only 5 remain, so even 6 is too many. Between the two places, only the toast text differs. The cart and toPay are the same locals in both.

I'll pull these checks into a private static helper next to badge(). It takes the activity, the message and toPay. The hard-coded 7 stays inside the helper because in this scenario the rollback always returns to 7 in both the stepper and the badge. Passing 7 in as a parameter would only add noise to each call. If another test later needs a different baseline, the helper can be given that parameter then.

The order of the checks matters. The toast has to be read before settle(), because that is how the current code does it, and the refusal toast is probably raised synchronously by the step. The stepper, price and badge checks have to come after settle() so the undo has landed. I'll keep that order exactly, so the test pins down the same behaviour as before: the right message appears, and nothing (quantity, amount to pay, badge count) changes. The helper gets a one-line doc comment saying this. No production code changes.